The Home screen's wiring does not hold together. Its startup work, search refresh, resume refresh, the actions taken after an interstitial, the tabs bottom sheet callbacks and deferred URL loading all point at helpers that probably no longer match what the screen needs, and some are started through an unclear `lifecycleScope.b(...)` call. The layout binding the screen reads also lacks a way to inflate the Home layout and the view names the screen uses. The screen should build again and behave as before: tabs opened, tab count, bookmarks and search history load on start, and the later refreshes, navigations and tab actions still fire.

In `onViewCreated`, `HomeFragment` first loads search history on `Dispatchers.IO` with `SearchHistoryLoader`. It then starts three collectors through `lifecycleScope.b(...)` and a `HomeStartupTask` through `launch(block = ...)`, and asks `mainViewModel.getNumberOfTabs(StorageKeys.tabsKey)`. It is unclear what `b` does or whether it still resolves. The other helpers, `SearchTask`, `AfterAdAction`, `TabSheetCallback`, `idUrlLoadHandler` and `ResumeRefreshTask`, probably no longer line up with the classes the rest of the Home code provides. I still need to check each one against the project. I want every call site to use a helper that exists and does the job its comment describes.

For startup I drop the unclear `b` and use plain `launch` calls. `TabsOpenedCollector` can be passed directly as the block. `TabCountCollectTask` and `BookmarkCollectTask` are invoked as callables inside a `launch` lambda. The search-history step becomes `searchHistoryCoroutine(this)`, which gets the `CoroutineScope` of its own coroutine. I could make every helper a suspend lambda type so they all go through `launch(block = ...)`. Wrapping the invocable tasks in a lambda is simpler and leaves their shape alone. The IO dispatch of `SearchHistoryLoader` and the tab count request stay as they are.

The helpers live outside the fragment, so they need a way in. I give the fragment a read-only `mContext` backed by `attachedContext`, and a `getMainViewModel()` accessor. The property is nullable on purpose: after detach, `attachedContext` can be null, and each helper has to check for that rather than assume a context. I still need to confirm that `mainViewModel` is initialised before any of these coroutines read it. It probably is, because it is already used a few lines later in the same block.

The remaining call sites change names but keep their arguments. The search refresh still cancels `searchJob` first and stores the new job in `searchJob`, now running `MutexRefreshTask(this, false)`. That task should keep taking the fragment's existing mutexes so a refresh does not overlap a load. The two interstitial paths pass the action indices 0 and 4 to `NavigationCallback`. Their existing handling of the `isEnable` flag stays unchanged: one path passes the raw nullable value, the other falls back to false. The tabs sheet gets `TabActionHandler` with 1 and 2. Deferred URL loading keeps the non-empty check, the 300 ms delay and mode 2, now through `UrlLoadHandler`. On resume, only visits after the first one launch `DelayedRestartTask` on `Dispatchers.Main.immediate`. The first visit only sets `firstResumeDone`, because `onViewCreated` has already started the startup work.

The layout binding has to follow. `BrowserLayoutBinding` needs a static `inflate` that inflates `browser_layout`, finds each view by id and also binds `emptyText`. It also needs getters under the names the Home screen reads, such as `getAdsContainerTop` and `getAdFrame`, mapped onto the fields the constructor fills. The roles of `O0_2` and `d_2.p0` are unclear to me, so I pass them through untouched.

A test should check that creating the view launches the five startup coroutines and requests the tab count. It should check that a second search cancels the first job, and that the first resume starts no refresh while a later resume does. It should check that each interstitial path reaches navigation with its own index, 0 or 4. Finally, it should check that an empty URL loads nothing, while a non-empty one loads in mode 2 after the delay.